After I invite a friend from group settings, the friend is added to the group, but the member avatar that appears in settings has no name under it. The newly added member's name should show right away, as it does for existing members.

When the invitation picker returns, GroupSettingViewModel builds a MemberDTO for each picked friend. It sets the uid from getFriendBeanId() and the username from bean.username, then adds the DTO to the member list. The settings screen labels member heads with the remark name, probably falling back to nothing when that is null. A freshly built DTO never gets a remark_name, so the new head shows blank. The member DTO in GroupBean only has a getter for remark_name. I'll add setRemark_name and fill it with the username when I build the DTO. Changing the label code to fall back on username would also work. It would change how every existing member is labelled, though, so I'd rather keep the fix to the local add path.

The E6 test already checks that the server stores only the ticked friend. I'll extend it to assert that the second member slot in settings, tv_member2, shows "张医生" once the result comes back. That pins down that the name reaches the screen and not just the store.